The store-house list builds its rows from maps filled elsewhere using keys defined in Operator_Quote_Interface. The list's column keys, though, are typed in as literal strings. If a key constant ever changes, the list would quietly show empty columns. The buy-price key constant is also spelled differently from its siblings, and the instrument header field carries a misspelled name. The list should be bound through the shared key definitions, and the spelling should be consistent, so that the producer and the consumer cannot drift apart.

Right now StoreHouseFrame builds its SpecialAdapter with the literal keys "instrument", "plot", "sell" and "buy". Operator_Quote puts quote data into maps under the Operator_Quote_Interface constants. Nothing but coincidence keeps those two sets of strings equal. The header TextView field is named instrutment, and the buy constant is Attr_Quote_Buy while the others use the ATTR_ prefix. None of this is broken today, since ATTR_Quote_Sell is "sell" and the buy constant is "buy". But it is fragile, and it reads badly.

I'll make the adapter's from-array refer to ATTR_Quote_Instrument, ATTR_Quote_Plot, ATTR_Quote_Sell and ATTR_Quote_Buy, which needs an import of Operator_Quote_Interface. That means first renaming Attr_Quote_Buy to ATTR_Quote_Buy, keeping its value "buy", and updating its one map.put use in Operator_Quote. I should check that nothing else still uses the old name. The instrument and plot constants should probably hold "instrument" and "plot", but I need to confirm that before swapping, or the column binding changes. The alternative is to keep the literals and simply fix the constant name. That would still leave two sources of truth, so I'd rather reference the constants.

The field rename from instrutment to instrument is local to StoreHouseFrame. The layout id R.id.instrutment stays as it is, because renaming it would mean touching the shlayout XML. While I'm here, I'll also tidy the date-picker naming in HistroyReplyView (Data to Date, formDay to startDay). Those are pure renames and do not touch the "startDay" and "endDay" intent extra keys. A test should check that a map produced by Operator_Quote shows values in all four columns of the store-house list.